ScoreTaskListFragment still depends on opaque, single-letter packages and classes. Its logging goes through `a_2.c.b(...)`, and some imports point at old locations for `AppUtils` and `SingleFragmentActivity`. Sibling files are moving to the standard library names and to the reorganized `app.util` and `ui.multi` packages. This fragment should be brought in line with them: the same debug messages go to the project's regular logger, and the imports match where the utility classes now live. Until that happens, the fragment reads badly and will break once the old packages go away.

The fragment emits four debug traces through `a_2.c.b(format, args...)`, imported from `r.a`. They record the resolved task type and its type strings, the tab position and selected task type, the catalog and task id when a patrol task is opened, and the selected task type before `reloadFirstPage()`. Each call passes a format string with `%s` placeholders and the values. The shape is exactly a Timber-style debug call. Sibling files such as SupervisionSubscriber, SupervisionActivity and DailyPatrolDetailFragment are replacing the same `r.a.a_2.c.b` calls with `Timber.d`, which tells me that name is the logger's debug entry. The fragment also imports `AppUtils` from `app.common` and `SingleFragmentActivity` from the `activity` package. The other files show `AppUtils` moving to `app.util`, and this change moves `SingleFragmentActivity` to `com.zenrira.bririlia.ui.multi`.

The need is consistency and buildability. Once the unclear `r.a.a_2` package and the old `AppUtils` location are gone, this file stops compiling. Its logging also stays unreadable to anyone who does not know what `a_2.c.b` means. The fix is mechanical: import `timber.log.Timber`, and switch each call to `Timber.d` with the same format string and arguments. Then repoint the two imports.

I could have wrapped the logger in a small project helper. The other files call `Timber.d` directly, though, so matching them is the simpler and more uniform choice. I keep every message text exactly as it is, including the leading `",\t"` separators, so log output stays comparable to before. The null guards (`t == null ? "null" : JSON.toJSONString(t)` and the `selectedTaskType == null` checks) stay as they are. Timber would format a null argument as "null" anyway, but `toJSON()` on a null bean would throw, so those guards still matter. Each call keeps its argument count matching its placeholders. Timber uses `String.format`, so too few arguments would throw rather than be ignored, which is a small difference worth checking.

Other things need a look too. A Timber tree must be planted somewhere at app startup, or these calls produce no output. That is probably handled in the application class, but I should verify it. I also need to confirm that `app.util.AppUtils` exposes the methods this fragment uses. The same goes for `SingleFragmentActivity` at its new location: it must keep the same extras and intent-building API the fragment relies on. The now-unused `r.a` import line goes away so no stale import of a class that may be deleted remains.

Testing here is mostly compile-level: the file must build with no reference to `r.a` or `app.common`. A lightweight check would plant a recording Timber tree, open the fragment with a valid `type_task`, and assert that the task type and position messages are logged with the expected formatted values. It should also show that a null `selectedTaskType` yields "null" rather than a crash. Opening a patrol task should still populate `task_id` and `path` in the bundle as before.